In the KTV search recommend view, tracking events for clicks on recommended items always report a meaningless row position, so analytics cannot tell which row was clicked. The row position should reflect the actual 1-based row of the clicked item, consistently with the column position.

Both click-tracking builders in KtvSearchRecommendView set the row position from data.indexOf(1). That looks up the integer 1 inside the data list rather than the row being clicked. The list almost certainly doesn't hold that value, so the call most likely returns -1 every time. In any case it has nothing to do with which row was tapped. The column position next to it is already computed as index + 1, a 1-based value. There is a positionTemp in scope that holds the row's position, so I'll report positionTemp + 1 to match that convention.

The same bug appears in two places: the multi-item branch and the branch where the column is fixed at "1". Both need the same fix. I still need to check that positionTemp is 0-based and that it is captured per row rather than read later from a mutable value. A test should check that clicking an item in the second row reports row position "2".